Several generated data-binding classes, SpinnerConfirmationBinding among them, fail to compile. Their constructors build the mapped-view array before calling the superclass constructor, and Java does not allow that. The classes need to compile again while wiring exactly the same views into the base class as today.

Today the SpinnerConfirmationBinding constructor first stores the result of mapBindings(null, content, 6, includedLayouts, viewsWithIds) in a local. Only then does it call super, passing slot 2 as the SelectionSheetBinding, slot 1 as the FilterBarBinding, slot 5 as the RecyclerView and slot 4 as the TextView. Java requires the explicit super call to be the first statement, so this is rejected. The same pattern recurs in many sibling bindings, such as AddDataBinding2, TextItemBinding, FeeItemBinding and LedgerRowBinding, and they all need the same treatment.

I could inline mapBindings into each super argument. That would walk the view tree once per argument and produce separate arrays, which is wasteful and fragile. Instead, the public constructor will delegate with this(content, mapBindings(...)) to a private constructor that receives the array. That private constructor calls super first, and the rest of the body keeps using the same array. mapBindings is called before the object exists, so it is probably static; I still need to check that. The slot comments move below the super call, and the rest of each constructor body is left untouched. A test should inflate the layout and assert that the included bindings and views land on the correct fields and that the root is tagged with the binding.